The test for the SDK error alert on the main screen is awkward to read. It checks whether the alert is showing in one way, by looking for its text among the screen's texts. Then it locates the same alert a second time, in another way, with its own inline recursive search before it taps it. The repeated emit-and-settle calls add to the noise. I want the test to find the alert one way only and to say what it checks plainly, with the same behaviour checked: the alert appears, it goes away, and a tap starts the SDK again.

Right now `theSdkErrorAlertShowsWhileTheSdkFailsAndATapStartsItAgain` has a local `shown()` that asks whether the error string is in `parts.texts(...)` of the decor view. Near the end it also has a local `find` that walks the view tree, takes the matching `TextView` and clicks that view's parent. So "is the bar there" and "tap the bar" rest on two different lookups. If one drifts from the other, the visibility checks could pass while the click target is something else, or the other way round. Each `zensazoExceptionFlow.tryEmit(...).also { parts.settle() }` is also written out every time.

I'll merge the two lookups into one recursive helper, `bar()`, which returns the parent of the `TextView` whose text matches, or null. Presence then becomes `assertNotNull(bar())`, absence becomes `assertNull(bar())`, and the tap becomes `bar()!!.performClick()`. Every check then looks at the very view that gets clicked. That is the reason I take this route and not keep `parts.texts`. The text list can't hand back a clickable view, so keeping it would leave the second search in place. A small `emit(error)` helper wraps the tryEmit plus settle.

The helper branches on `TextView` first, then on `ViewGroup`. So I need `android.view.ViewGroup` imported and no longer written fully qualified, along with `assertNotNull` and `assertNull`. `assertFalse` and `assertTrue` stay in use elsewhere in the file, and `assertTrue` is still used by the safety-number test. I'll also drop the stray blank line before the closing brace of the class.

The test has to keep pinning down the same things. The bar appears on an error and vanishes when null is emitted. It reappears on a second error. Tapping it yields exactly INIT_SDK followed by START_SDK, and START_SDK carries `ME` as `USER_ID`. After the tap the bar is gone. The leading `startedServices()` call before the click still drains earlier intents, so the command list reflects only the tap. One edge: `TextView` also covers `EditText` subclasses, but matching on the exact error string keeps that harmless.